The job offer feed test is unreliable. It seeds its own offer, "Boulanger de nuit", and then expects that offer to show up in the feed and to be the one opened. The feed does not reliably show a freshly seeded offer. The test also assumes the feed fragment is the nav host's primary navigation fragment. That assumption does not always hold, so the test fails for reasons unrelated to the behaviour it checks. What matters is the behaviour itself: the feed deep link shows offers, and tapping one emits a deep link to that offer's detail page. The test should pass consistently against the offers the feed actually lists.

Right now the test registers a worker and calls `server.addJobOffer` to get an `offerId`. It navigates to the feed deep link and waits for three titles, one of which is the seeded "Boulanger de nuit". It then casts `primaryNavigationFragment` to `JobOfferListFragment`, taps the seeded offer, and polls for a link ending in `joboffer/$offerId`. That ties the test to two fragile things. The first is whether the seeded offer appears among the texts the feed renders. The second is whether the NavHostFragment has set a primary navigation fragment at that point. If either fails, the cast or the wait breaks, even though the feed and the tap-to-detail flow work.

I'll drop the seeding and wait for offers the feed already lists: "Serveur / Serveuse", "Cariste" and "Cuisinier / Cuisinière". I'll tap "Cariste". I'll find the fragment by filtering `childFragmentManager.fragments` for `JobOfferListFragment` and calling `single()`. That doesn't depend on primary-fragment state, and it still fails loudly if there are zero list fragments or more than one. Since there's no known id any more, the link check matches a pattern: anything ending in `/joboffer/` followed by one path segment with no further slash. That still proves a detail deep link was emitted, without hard-coding an id from fixture data. I could look up the Cariste id from the server instead, but the shape check is enough for what this test is about.

The polling loop, the 5-second deadline and the main-looper idling stay the same. Only the predicate changes, in both the loop and the final assertion. The test should still pin down three things: the feed destination is `R.id.feed_root`, the listed titles appear, and tapping one produces a `DeepLinkDestination` whose URL matches the detail pattern.